ApmJobsTest keeps its own private copy of the polling helper that waits for background work. The same helper already lives in XinydNetworkTest. The two copies can drift apart. The test suite should have one shared wait helper that both tests use, with the same behaviour.

ApmJobsTest defines a private static await that takes a Callable<Boolean>. It polls every 50 ms for up to 20000 ms and fails with "timed out" when the deadline passes. XinydNetworkTest has an identical package-private await. The two classes are in different packages, so ApmJobsTest cannot reach that one today, which is probably why the copy exists. I'd rather keep one helper than keep the two in step by hand. Moving it into a new utility class is cleaner in principle, but it adds a file for a single method. Making the existing XinydNetworkTest.await public and importing it statically is the smaller step.

In XinydNetworkTest I widen the visibility to public and add a short doc comment saying it waits up to 20 s for library background threads. In ApmJobsTest I delete the private method and the now-unused Callable import, and add the static import. The assertTrue import still has to stay if other tests in that class use it, and I need to check that. The published(count) helper keeps calling await the same way, so no test logic changes. The existing ApmJobsTest cases should pass unchanged, which confirms the shared helper behaves the same.